The save-store code, including the merging local store, refers to the proto runtime through unclear names from the u6 package (v_2 for the message type, y for the parser). These should become the readable protolite message and parser types across every store and callback, with no change in behaviour.

MergingLocalSaveStore bounds T by u6.v_2 and takes a u6.y<T> parser, which it hands straight to the LocalSaveStore constructor along with the context. The names say nothing about their role, although the rest of the code uses them as a proto message base and a parser. I can't rename them in just this file, because the types flow through the whole save path. LocalSaveStore's bound and constructor, ZenvaDexStore, VersionedState, the LoadCallback onSuccess signatures and LoadSuccessTask all have to switch to protolite.MessageLite and protolite.Parser together, or the generic bounds won't line up. VersionedState and ZenvaDexStore also need the builder, the parse-exception and the ByteString types renamed.

I considered a wrapper or alias layer over the u6 types, but it adds indirection for no gain. A direct switch keeps the generic signatures honest. The merger field and the super call stay as they are. This is a type-only change, so the test should check that everything compiles and that a state saved and then merged through MergingLocalSaveStore loads back equal to the original.